In the backup-restore code that reads a ZIP archive, the running total of bytes across all entries sits in a variable called `glob`. The name says nothing about what it counts, and the comment explaining the size caps has to lean on it. The variable needs a name that plainly means the archive-wide byte count, so the limit logic reads correctly.

Inside the restore loop, each chunk read from the `ZipInputStream` adds to two counters: `entryBytes` for the current entry and `glob` for everything read so far. The `require` check compares `entryBytes` against a per-entry limit (4 MiB for catalog.json, 60 MiB otherwise) and compares `glob` against 512 MiB. This happens before `output.write`, so an oversized chunk never reaches disk. The behaviour is correct. Only the name is unclear, and the nearby comment says "glob adds up all entries," which shows the name needs explaining.

I'm renaming it to `archiveBytes` so it pairs with `entryBytes` and states its scope. That beats adding more comment text. The variable is local to this try block, so the declaration, the increment, the comment and the `require` condition are the only places that change. The thresholds, the order of check-then-write and the error message stay the same. No new test is needed, but existing restore-size tests should still pass unchanged.